When building permission log data by role, two role dimension records that share a dimension id interfere with each other. The second record sees a set of app/entity properties already reduced by the first, so its log data comes out incomplete. Each record should be evaluated against the full set.

In setPermLogDataByRoleId, appEntityPropSet is taken straight from dimEntityMap.get(dimensionId). That is the live set, and the loop over the entry rows removes items from it. The mutation therefore leaks into the shared map. Any later role dimension record with the same dimensionId starts from a set that the earlier one has already pruned. Other readers of dimEntityMap later in the method may see it too, which still needs a look.

The fix is to give each record its own copy using Sets.newHashSet of the map's value. When the key is absent I keep null, as get returned before, so any downstream null check keeps behaving the same. I prefer copying here over restoring the set after the loop, because a copy is simpler and stays correct if the loop exits early. I also update the comment so it no longer describes the old sharing behaviour. A test should use two dimension records with the same dimensionId and check that both produce the full log data. It should also check that dimEntityMap itself is left unchanged.